The image tracking test keeps its own private helper for delivering a camera frame and updating the session with no sensor sample. That is the same sequence the shared host example already runs inside its frame helper, so the logic lives in two places and can drift. Other tests that need a frame without a rotation sample cannot reuse it. Separately, the check on the removed-images info after stopping tracking only compares one field between the two entries. It says little about whether the two removal records actually agree. The sequence should live in one shared place, and the removal check should be stronger.

Today `ARCVHostExample.frame` delivers a camera frame, sends an identity rotation, settles and calls `lib.updateSession()`. The image tracking test has a private `frameWithoutSensor` that does the same thing minus the rotation sample. The recenter test depends on that: nine frames with no sensor data leave the recenter in `PREPARE` and nothing added. Then eleven steady rotations plus one sensorless frame finish it. I want one definition of "a frame without sensor" in the host example, with `frame` built on top of it. That ordering changes slightly: `frame` would send the rotation before delivering the camera frame rather than after. Both happen before `settle()` and the update, so this probably makes no difference, but it is worth a look if any test depends on the order. I prefer this to making the test's helper package-visible, because the host example is where the other frame helpers already live.

The removed-images assertion is the weak spot. After `stopTracking(32)` and one frame, `indexes` of the removed info is expected to be {0, 1}. That means two records, and with the added info being 12 floats per image, they sit at offsets 0 and 12. The existing extra check only says the field at position 1 equals the field at position 13 minus one, which is a single number. What matters more is that the rest of each record agrees. So I compare positions 2 through 11 of the first record against positions 14 through 23 of the second with `Arrays.copyOfRange`, which needs a `java.util.Arrays` import. That drops the off-by-one relation on the second field, since it is no longer needed.

Reading the removed info once into a local also avoids calling `getRemovedImagesInfo()` repeatedly within one frame. The test should keep pinning the recenter gating, the 12-float added record and the {0, 1} indexes, and now also that the two removal payloads match.